CacheData's cached values are reached through Java-style getter calls such as getBaseUrlCode(), getMarketServerCache() and getLiveServerCache(). Across the codebase, other call sites reach it as CacheData.getInstance() or as CacheData.instance. Now that CacheData is used as Kotlin, these call sites should read the entries as plain properties (baseUrlCode, marketServerCache, demoServerCache, liveServerCache and so on) through a single instance accessor. The monitoring screen should behave exactly as before: it highlights the active HTTP line and resolves the market, demo and live hosts with their WebSocketLib fallbacks.

The monitoring screen reads four CacheData entries through getter calls on CacheData.instance. getBaseUrlCode().value picks which ping row to highlight: 0 for ping1, 1 for ping2, 2 for ping3. The market, demo and live server caches each supply a server string. When that string is empty, the code falls back to WebSocketLib's market, demo or real server before parsing the host. Since CacheData is moving to Kotlin properties, I'm switching these call sites to baseUrlCode, marketServerCache, demoServerCache and liveServerCache on the same instance.

The alternative would be to leave explicit get-functions in CacheData so existing callers keep compiling. That would keep two ways of reading the same data. Other files already mix CacheData.getInstance(), CacheData.instance and bare CacheData.getXxx() forms. So I'm converging on the property form everywhere: the network detection popup, calculator fragment, banner and binding-record helpers, maintenance notice helper, task center screens, address book and pending order screen. I'm also keeping UserHelper.areaCode in step with the same style. The .value reads, the save and read calls, and isEnabled() stay as they are, so only the access path changes. The nullable handling of the server and the TextUtils.isEmpty fallback in this file are untouched.

Any file I miss will fail to compile rather than misbehave, so a full build is the main check. Any remaining Java callers of CacheData still need a look, because they would probably keep using the generated getters. A test should confirm three things. First, each baseUrlCode value 0, 1 and 2 highlights the matching row. Second, an empty cached server still falls back to the matching WebSocketLib server for market, demo and live. Third, the timing text appended to serverIpValue is unchanged.